The reset-password test class also holds a test that is really about the settings screen: it checks that the reset-password row is hidden when logged out, shown after login, and opens the reset screen when tapped. I want this class to cover only the reset-password flow, so a failure here points at the reset feature and not at settings.

Right now `ResetPasswordActivityTest` ends with `settingsOffersResetWhenLoggedIn`. That test builds a `SettingsActivity` while logged out and expects `cl_personal_reset_password` to be `View.GONE`. It then logs in through `OneKeyLoginActivity`, builds settings again, expects the row to be `View.VISIBLE`, clicks it, and checks that the next started activity is `ResetPasswordActivity`. Everything it asserts is settings layout and navigation. The rest of the class covers the reset flow itself, up to the login that stores the user id in `AppPreferences` and `AccountManager`. If the settings screen's layout changes, this class would fail for a reason unrelated to resetting passwords.

I am taking the test out of this class instead of adjusting it here, because its subject is `SettingsActivity`. The visibility rule and the navigation to the reset screen should be checked alongside the other settings behaviour, and I still need to confirm that the settings tests cover the logged-out hidden row, the logged-in visible row, and the click target. With the test gone, the `View` and `SettingsActivity` imports have no users and go too. `Intent`, `EditText` and `shadowOf` stay imported, presumably because the remaining tests still use them. The reset-flow tests themselves stay as they are.